When the keyboard is restored while the GIF search view is showing, restoreInput always takes the translator branch once translatorView exists. That hides the translator, shows the suggestion strip and restarts input for the translator's editor, so the GIF search flow never gets its own restore. Restoring during GIF search should take the GIF search path.

Right now restoreInput branches only on whether translatorView is non-null. The comment says translatorView is non-null once createView has run, so in practice the GIF search branch is almost never reached. If the user is in GIF search when a restore happens, the translator branch runs instead. It makes the suggestion strip visible, sets translatorView to GONE, and calls latinIme.onStartInputView with the translator's EditorInfo, which is the wrong context for GIF search.

I'll keep the translator branch and add one more condition: take it only when gifSearchView is null or not VISIBLE. When the GIF view is visible, control falls to the GIF search branch. I don't want to reorder or restructure the branches. The null check keeps the old behaviour when the GIF view has not been created. I'll update the doc comment to match, and I'm leaving the search mode flags untouched in both branches as before. A test should cover restoring with the GIF view visible, hidden, and null while translatorView is set.